The view binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids as `R.id.<name>`, as Android normally does. Because of this, the binding classes, including `ActivityPhoneBinding` and the other activity, fragment and item bindings, refer to a class that probably does not exist and cannot compile. Every binding should use the standard id references so the bindings build again and keep binding the same views in the same order. The error they raise for a missing view should stay as it is.

In `ActivityPhoneBinding.bind`, each lookup inside the `missingId` block first assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if a required view comes back null. Because `id` is set right before each required lookup, whatever reports the missing view after the block gets the right one. The optional `contact_list_fragment` has no null check, so it can stay null and never triggers a break. Everything goes through `R.ViewIds.*`, which is not where the platform's resource generator puts view ids. I expect that class is missing, which means none of these bindings compile.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the names the same. Another option is a `ViewIds` alias class that forwards to `R.id`. I'm not doing that, because it adds a second source of truth and hides which ids the layouts really define. The broken reference appears in many bindings, including `ActivitySpeedDialBinding`, `ActivityMyspinBinding`, `ItemLogEntryBinding`, `ActivityTermsAndConditionBinding` and others, so I'll search the whole project for `R.ViewIds` and fix every one, not only the phone activity.

The lookup order, the null checks, the optional handling of `contactListFragment` and the break-on-first-missing behaviour all stay exactly as they are. Only the expression that supplies each id changes. I still need to check that every name used, such as `toolbar_shadow`, `search_field` and `switch_btn`, really exists in `R.id`. A name that only lived on the wrong holder would now fail to compile, and I'd rather hit that at build time. For testing, the project should compile cleanly. An instrumentation test should inflate the phone layout, call `bind`, and check that every required field is non-null. A second test should remove one required view, for example `phone_fragment`, and check that the error names that view.